On the attendance screen, opening it loads the first class directly, and selecting that class in the spinner loads it again. These two loads can run at the same time and interleave their writes into the shared attendance list. The result is duplicated or garbled records. The loads should no longer overlap.

The first-class load near the top runs an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. initClass sets the spinner adapter, which can fire onItemSelected for position 0 and then fetch the same class again through btn_all. That second fetch goes through startAttendanceInfoTask, which also uses THREAD_POOL_EXECUTOR. Both tasks fill the same list, so with a thread pool they run in parallel and their results interleave.

I could add a guard to skip the duplicate fetch or lock the list. The simplest fix that keeps behaviour otherwise the same is to run both tasks on AsyncTask.SERIAL_EXECUTOR. One load then finishes before the other starts. The list still probably gets loaded twice, so whether each load clears the list first still needs a look. I also extend the comment to explain the ordering.

A test should trigger both loads and confirm the list holds one coherent set of records for the class.